The generated DI factories, including the one supplying HttpLoggingInterceptor from ApiModule, depend on unclear types from an `Oe` package: `d_2`, `g_2`, and `f_2.e`. Nobody can tell what these are, and the factories don't read or link like standard Dagger output. They should use the standard Dagger factory, provider and null-check API with the same behaviour, so the injection code is understandable and maintainable.

ProvideConverterFactory currently implements `d_2<HttpLoggingInterceptor>` and holds a `g_2<SettingsSource>`. `d_2` is plainly playing the factory role and `g_2` the provider role. Its static provideConverter wraps `instance.provideHttpLoggingInterceptor(settingsSource)` in `f_2.e(...)`, which looks like the null check Dagger applies to @Provides results. What these `Oe` names mean is unclear. I map them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could keep the `Oe` types and just document them, but that would leave every factory coupled to an opaque package. Switching to the real Dagger types keeps the same shape: a private constructor, a static create, and a static provide method. Only the types and the null-check call change.

The same rename has to go through the sibling factories consistently, or the wiring breaks. ProvideSettingsSourceFactory feeds this class a SettingsSource provider. ProvideRepositoryFactory consumes a `Provider<HttpLoggingInterceptor>`. Mixed `g_2` and `Provider` signatures across create calls would not compile, so every `Oe` reference needs a look. Behaviour should be identical.

A test should pin that create plus get returns the module's interceptor, and that a null return from provideHttpLoggingInterceptor still fails with the provides-null error.